The level setup code in the game screen is hard to follow because its names and a comment do not match what it does. The per-level value read from the first column of the level parameters is called "max lives", but it does not behave like a lives count. The index used to pick a level's rows is called a "global difficulty", and the comment about it describes the highest unlocked level, which is not what the code chooses. I want the names and the comment to say what the code really does, so later changes to level setup do not start from a wrong idea. Gameplay must stay exactly the same.

When a level starts, the setup routine picks one index. If freePlayMode is 0 it uses campaignLevel; otherwise it uses freePlayLevel. That index then selects a row in every per-level table: levelParams, levelTargets, levelGroupSizes, levelGroupTypes and levelSeating. The local holding it is called globalDifficulty. The comment above it says that in other modes "the highest unlocked level" decides, but the ternary reads freePlayLevel, which is simply the level the player is in. The index is not a difficulty scale either. It is the level number, and the code compares it with 0, 2 and 15 to turn on features.

The field maxLives is loaded from levelParams[...][0] right before activeCount is reset to 0 and spawnTimer is set to 20. In the tutorial branch it is forced to 1, along with groupsInLevel = 1 and a longer spawnTimer of 200. That is a tutorial cut down to one small group. It reads like the number of customers or units let in per wave, probably compared against activeCount in the spawn logic. I don't see it used as a number of lives, so the name is misleading. I'll check the spawn code to confirm, but waveSize fits what the assignments show.

I'll rename the local to level and the field to waveSize, and rewrite the comment to state the rule plainly: the campaign (freePlayMode 0) plays campaignLevel, and free play plays freePlayLevel. I'm choosing a rename over adding a separate helper for "which level is active". The selection is a single ternary used only in this routine, and adding a helper would add indirection without any new behaviour. I'm not touching the second comment about halving the doubled range values. It already matches the arithmetic, a table value of 30 giving 15.

Since maxLives is a private field, every reference to it is in this class. I have to rename all of them, not only the ones in the setup routine. That includes the tutorial override and probably the spawn check and any HUD code that reads it. Any miss will fail to compile, which is useful here. The local is used all the way through the routine: the seating loop reads levelSeating[level][0] for shuffleWindow and the yOffset rule (fewer than 5 tables moves the layout 20 pixels lower), and levelSeating[level][i + 1] for each table and its -1 empty marker. All of these must use the new name consistently. I also need to make sure level doesn't shadow an existing field or another local called level in this method. If it does, the new name has to be adjusted.

The edge cases are the ones the code already handles, and they must behave exactly as before. Level 0 resets totalScore and promptY and applies the tutorial override. The `level >= 0` check that sets helperActive stays true for every valid index, because the ternary never produces a negative value unless one of its sources is negative. I'm only renaming, so that odd condition stays as it is.

This change should not alter behaviour, so a test should check that nothing moved. It should start a level once in campaign mode and once in free play with different campaignLevel and freePlayLevel values. Each time it should check that goalScore, expertScore, groupsInLevel, the wave size, cameraY, rangeMid, rangeFar and the table activity flags come from the row the mode chose. It should also check that level 0 with the tutorial active still gives one group, a wave size of 1 and a spawn timer of 200.